The conversation screens and their adapter compare chat record types and send statuses against bare numbers: 0 for text, 2 for voice, and 1 and 2 for sending and sent. The meaning of each number is kept only in comments, and the same checks are repeated across both conversation activities and the adapter. That makes the code hard to read and easy to get wrong when someone edits one place and not another. These checks should read by meaning, with each value defined once and shared, and the message handling should behave exactly as it does now.

Right now ConversationActivity checks `getType() == 2` to decide whether to report receipt of a voice record through `IMPushHelper.recvAudioFile` and whether to rename the local audio file to the server's name. After a send succeeds it calls `setStatus(2)`. In `resendMessage` it calls `setStatus(1)` and then switches on `case 0` and `case 2` to pick `sendTextMessage` or `sendVoiceMessage`. BtsConversationActivity has the same pattern, and BtsConversationAdapter branches on these same numbers when it picks which views to show, when it decides whether a voice can be played, and when it shows the unread dot. The numbers agree only because comments keep them in line.

I plan to give the values names in the shared helper `IMChatHelper`: `TYPE_TEXT`, `TYPE_VOICE`, `STATUS_SENDING` and `STATUS_SUCCESS`. Every caller then reads the same definition. The constants have to be compile-time `static final int` values, because they appear as `case` labels in `switch` statements. I am choosing plain int constants over an enum because `getType()` and `getStatus()` return ints that are stored in the database. An enum would need conversions at every boundary, and the goal here is readability without any change in behaviour.

Some values stay as literals in this pass. The failure status 3 is still used in `setStatus(3)` and in the adapter's `!= 3` check. The adapter's image case is left alone. `voiceStatus` values also keep their numbers. All of these could be named later. Each constant must equal the number it replaces, or stored records will be misread. A test should therefore pin down that `TYPE_TEXT` is 0, `TYPE_VOICE` is 2, `STATUS_SENDING` is 1 and `STATUS_SUCCESS` is 2. It should also check that resending a voice record still sets status 1 and goes to `sendVoiceMessage`.